The check layout reads its custom XML attributes from the TypedArray by bare numeric index: 0 through 3 for check box background, text appearance, icon background and icon visibility. Nothing ties those numbers to the declared styleable, so reordering or adding an attribute would silently read the wrong value. Read each attribute by its named styleable entry instead. Also, the content-image visibility setter's parameter is called as if it were a boolean when it is a View visibility constant, and the name should say so.

Today FlightDispatchCheckLayout calls typedArray.getResourceId and getBoolean with literal indices. The only thing explaining them is a comment that maps 0 to the check box background, 1 to the content text appearance, 2 to the icon background and 3 to icon visibility. Those positions come from the order of the styleable declaration, which the build regenerates. Any edit to the attrs declaration could shift them, and the code would still compile while applying, say, a drawable as a text appearance. I'll swap each literal for its generated constant: R.styleable.FlightDispatchCheckLayout_contentTextAppearance, _contentImgBackground, _contentImgVisible and _checkBoxBackground. The -1 and false defaults and the branches that follow stay as they are, so behaviour should not change as long as the comment's mapping was correct. The comment describing index numbers will then be out of date, so it should probably be trimmed.

FlightDispatchMbrBenefitCheckLayout reads the same styleable by index 0 and 1, so it gets the same treatment. It may be worth checking elsewhere for other literal-index reads of this styleable. In setContentImgVisible, renaming isVisible to visibility matches the Javadoc and doesn't affect callers. A test should inflate the layout with each attribute set and confirm that the check box background, text appearance, icon background and icon visibility (including GONE when the flag is unset) land on the right views.